The voice view listener in z7 still implements the old VoiceViewPresenter.Listener, with callbacks onShow, onStateChanged and onDismiss. The presenter is now DidiVoiceViewPresenter, so this listener no longer plugs in. It should work against the current presenter, keeping its show and hide behaviour unchanged.

VoiceViewListener shows the voice view's parent when the view appears. It hides the parent on every state change and on error, and does nothing on dismiss. It implements VoiceViewPresenter.Listener, but the presenter in use is DidiVoiceViewPresenter. Its Listener has onListening, onRelease(VoiceView, int), onFinished and onError, as the WakeScenePresenter callback and the new test's Events class show. I match each old callback to its new name rather than wrap the new presenter in an adapter that forwards to the old interface. onShow becomes onListening and onStateChanged becomes onRelease. onDismiss becomes onFinished and stays empty. The null checks and the ViewHelper show and hide calls do not change. The error handler already matches the new onError, so it stays.

This keeps the existing comment true: any release reason hides the parent, whatever its value. A test should check three things: that onListening shows the parent, that onRelease with any int hides it, and that a null voiceView is ignored in both. Other implementers of the old interface probably need the same rename.